On the edit-vehicle screen, an invalid plate is reported with "Неверный номер ТС", but the loading spinner probably keeps spinning. On the refill screen, an amount above 15000 shows a field error, yet confirming apparently still goes ahead. The spinner should hide, and confirmation should be refused, because both leave the user confused.

When saving a vehicle from EditVehicleFragment fails validation, the "Неверный номер ТС" toast appears and the fragment stays current. I suspect the progress_wheel is made visible before the server check and is not hidden on the rejection path, only on success. The fix probably belongs in the failure callback, so that every exit from the save hides the wheel. Hiding it only for this one message would miss other errors. The test pins this by asserting that progress_wheel is View.GONE after the toast is awaited, while EditVehicleFragment is still current.

On the refill screen, the custom amount field shows "Вы не можете вводить сумму больше 15000" as an error, but confirm does not seem to check the upper limit. The 100 руб. minimum does produce a toast. I want confirm to run the same check as the field and show that same text as a toast. It should return before starting a payment, so the activity does not finish. The test clicks confirm with 15000 entered, then asserts the toast text and that refill.isFinishing() is false. It also checks that the hint text still reads the same, so the balance preview is unaffected.